The design-system slider's slot and accessibility parameters have been renamed, and `SalarySlider` still passes them by their old names. It needs to call the slider with the new names so it compiles again, with the same labels, thumb and descriptions it shows today.

`SalarySlider` forwards its arguments to the shared slider. It passes the thumb composable as `thumb`. It passes three text slots, `startTextContent`, `centerTextContent` and `endTextContent`, which format values through `mapper.map` or `mapper.mapMax` with `roundType`. It also passes `contentDescription` and `stateDescription`. The slider now takes `labelContent`, `minContent`, `valueContent` and `maxContent`, plus `valueDescription` and `rangeDescription`. Other call sites are moving to the same names.

I map each old slot to its new one by role. The thumb goes to `labelContent`, start goes to `minContent`, center goes to `valueContent`, and end, which is the only one using `mapMax`, goes to `maxContent`. `contentDescription` goes to `valueDescription` and `stateDescription` goes to `rangeDescription`. That pairing is my reading of the new names, and I want to confirm it against the slider's documentation. The function's own public parameters keep their names, so its callers need no changes. A screenshot or UI test should check that the min, current and max labels still appear in their places and that the accessibility descriptions are still announced.